The app-start walkthrough only prints what each screen shows. It checks nothing, so a broken first-run or later-run path still passes silently. We want it to act as the start test. A first run should go Splash, Intro, Language, Home. A later run should go straight from Splash to Home. A wrong sequence should make the run fail.

The walk also needs to be sturdier. Lists should have laid out their rows before they are read or clicked. A language should be picked by its list position, not by whichever child view happens to be first. A screen that starts nothing, or a sequence that never reaches Home, must end the walk cleanly instead of looping or crashing.

Right now `run()` builds SplashScreen with `Robolectric.buildActivity(...).setup()` and loops while the activity is non-null. On each pass it prints the screen and returns at HomeScreen. On IntroScreen it clicks Next three times. On LanguageScreen it clicks `list.getChildAt(0)` and then Done. Then it idles the main looper for two seconds and builds whatever activity was started next. Nothing is returned, so `start()` can't assert anything. The only thing that could make it fail is an exception.

I'll have `run()` return the simple class names of the screens it visits. `start()` then compares them with `assertEquals` to the expected lists: Splash, Intro, Language, Home for the first run, and Splash, Home for the later run. The second run only reaches Home if the first run's Done click saved the "first run is through" state. So asserting both in one test pins down that persistence as well.

`getChildAt(0)` depends on the RecyclerView having laid out children. `findViewHolderForAdapterPosition(0)` states the intent, which is the first adapter item. It also matches how the other new tests click list rows. To make sure rows exist, I idle briefly (100 ms) before showing each screen, so the printed texts include the list rows too.

The other new tests use a shared `Screens` helper with `start`, `idle`, `follow` and `next`. I'll use `Screens.start` and `Screens.idle` here rather than keep calling Robolectric and ShadowLooper directly, so every test launches and advances screens the same way. That lets the `Robolectric`, `ShadowLooper` and `TimeUnit` imports go. I keep `classOf(next)` for turning the started intent into an activity class.

The loop needs clear exits. HomeScreen ends the walk with `break`, so its name is recorded first. If no activity was started, I break and return what was collected, and the assertion then reports the short sequence instead of a null dereference. A cap of 10 screens stops a cycle between screens from spinning forever. The first-run expectation has four entries, well under that cap.

The test itself is what pins this down: two exact sequences, with the later run depending on state saved by the first. The class comment should say that this is now the start test and still give how to run it.